After the chat screen fetches a new token, it always replays the last request, even when that request did not fail for a token reason. This can repeat submits or reloads for no cause. The replay should happen only when the original response asked for it, with "201".

Today the callback stores the new token in CustomerApplication and preferences. It then switches on activity.retryType and calls doRequestWith(retryArg), doAction() or doRequest(). Nothing checks why the token call happened, so a refresh started for any reason replays the last request. The opaque names also hide which request runs. I could have each ChatActivity request decide whether to replay it. But this callback is the one place where a replay starts, so the check belongs here: return early unless activity.responseCode equals "201".

The activity now uses tokenRetryType, pendingAction, submitQuestion, loadChatData and reloadConversation, so this switch has to use those names. ChatClickListener also moves to loadChatData. There is one edge case: if responseCode is still null when this runs, equals throws an exception that the JSONException catch does not handle. I need to check that every request sets it before a token refresh starts. A test should show that "201" replays each of the three types with pendingAction passed through, and that any other code saves the token without replaying.